Animated GIFs in the chat sometimes come out broken. A GIF that arrives over the network can decode only in part, with the bottom of the image missing or wrong. Larger GIFs whose compression table fills up before the frame ends also stop decoding partway through. On top of that, once a message or the chat page is gone, its GIF keeps being refreshed and is never released. The app should decode such GIFs whole, and it should stop animating and free a GIF's span when nothing holds it any more. Both fixes need regression coverage.

Two separate faults in the GIF path show up as half-drawn images. The first is in GifDecoder's block reader. It calls input.read(c) once and takes whatever comes back as the whole block. That holds for an in-memory stream, but a network stream often returns fewer bytes than asked for. The rest of the block is then left as zeros, and the reader falls out of step with the stream. I'll loop on read(c, n, nbytes - n) until the block is full or the stream returns -1. That keeps the existing catch-all around it and the same return of n.

The second fault is in the LZW loop. Once available reaches MAX_STACK_SIZE, the code breaks out, so any frame whose table fills before a clear code loses every pixel after that point. The GIF format says that when the table is full, the encoder may keep emitting codes without adding entries. So I'll push first onto pixelStack and continue, skipping the table insert, instead of breaking. The other choice would be to stop adding entries further down, but the early continue keeps the change local and leaves the normal add-a-code path alone.

The leak comes from GifRefreshTask. It holds a strong reference to its GifSpan and reposts itself on the Handler forever. The Handler's queue therefore keeps the span, its drawable and every frame bitmap alive long after the message view is gone. I'll hold the span through a WeakReference instead. In run(), I'll fetch it once and return without reposting if it has been collected, so the loop ends by itself. Explicit cancel calls from the views would also work, but they depend on every caller remembering them, and the weak reference covers all of them at once.

For the test in ChatRulesTest, I'll build the GIF by hand so the table-full case is sure to happen. It is 80x60, has a four-colour table, and starts with a 2-bit minimum code size. It opens with one clear code and then emits code 1 for every pixel with no further clears, ending with code 5. The encoder mirrors the decoder's code-size growth up to 4096, so the 4800 pixels overflow the table well before the end. I'll split the data into sub-blocks of at most 255 bytes. The input stream returns at most 5 bytes per read, which exercises the partial-read path at the same time.

The assertion checks that the bottom-right pixel (79, 59) of the current frame's bitmap is Color.RED. Under the old break it would not be filled, and under the old single read the data would be garbled. I'm relying on the colour table putting red at index 1 and on the decoder mapping it to an opaque red.

For the leak, I'll create a GifSpan over the drawable and keep only a WeakReference to it. Then I'll call System.gc() up to ten times and assert the span is gone. That depends on GifSpan's constructor probably posting a refresh task. If so, the task no longer pins the span, but I should still check what else the span or drawable registers that could hold it, such as a drawable callback.